Listing appointments without giving a start date should begin at midnight today in the device's own time zone. Right now the default start is midnight UTC. On devices west or east of UTC, that means events early in the local day can be missed, or events from the previous evening can be included. The default window should line up with the user's calendar day, and a test should prove it in a non-UTC zone.

In `AgendaManager.listRendezVous`, when `debut` is absent, the start defaults to `System.currentTimeMillis() - System.currentTimeMillis() % JOUR`. That truncates epoch milliseconds to a whole number of days, which is midnight UTC, not local midnight. The end defaults to `de + 30 * JOUR`, and both values go onto the `CalendarContract.Instances` URI. In a zone like America/Toronto, UTC midnight falls at 19:00 or 20:00 the previous local evening. So the window starts the evening before the local day. Adding the zone offset by hand would be fragile around DST transitions. Instead I build a `Calendar.getInstance()`, which uses the default zone, and zero its hour, minute, second and millisecond. The end still follows from `de`, so the thirty-day span is kept. Calling `System.currentTimeMillis()` twice in the old expression was also slightly racy, and that goes away with this approach.

The test should set the default time zone to America/Toronto and restore it in a finally block. It then computes local midnight the same way the production code does. Next it registers a Robolectric cursor on the exact Instances URI built from that midnight plus thirty days, grants READ_CALENDAR, and asserts that `WDAPIAgenda.rendezVousListe()` reports one occurrence. With the old UTC-based start, the URI would differ, no cursor would match, and the count would not be 1. That pins down the local-midnight behaviour.